The overlay base class no longer fits its subclasses. Several overlays override a release hook that the base class lacks, and nothing rebuilds an overlay when a fresh GL context appears. Freeing textures also passes one id more than the overlay owns. I want a single release path that frees exactly the overlay's own textures and then lets subclasses clean up. I also want a way to re-create an overlay in a new context, and a way to size its quad to a given width and height ratio.

Right now deleteTextures hands glDeleteTextures a count of textureCount + 1 from textureIds. That is one more than the operations own, so it either frees a stray id or throws an IllegalArgumentException if the array is exactly textureCount long. The count should be textureCount. BorderOverlay, FBOBgOverlay, BackgroundOverlay and CameraOverlay all mark onRelease with @Override, so the base class needs an empty protected onRelease. I'll add a public release that calls deleteTextures first and then onRelease. That way subclasses such as SubOverlay, which blanks out deleteTextures, still get their own cleanup without re-implementing the shared part.

After a context loss the program and textures are gone, so onInit should rebuild the buffers and program with initBuffers and then call loadContent, which subclasses already override. For sizing, updateVertices calls initBuffers, which probably rebuilds vertexBuffer from VERTICES. It then scales the x coordinates by widthRatio and the y coordinates by heightRatio, and calls layout. I'll keep both ratios at 1 by default, so existing overlays draw an unchanged quad. Scaling the buffer in place seems better than baking the size into another uniform, because it leaves the shaders alone. The shapeEnabled, frameEnabled and patternEnabled flags default to false, since these shaders have no such stages. Whether other files read those flags still needs checking. Tests should check three things: release frees exactly textureCount ids and then runs onRelease once; updateVertices with ratios of 1 keeps VERTICES unchanged; and with other ratios each axis scales independently.